The zoomable image view makes its owner forward touch events to it, but its public methods are named for the effect they are meant to have (startZoom, startDrag, zoom, drag, endTouch), not for the touch phase the owner calls them from. The owner's touch handler has to translate each event phase into "zoom" or "drag" itself, which makes the wiring hard to read. And "zoom" can misleadingly do nothing when the fingers are close together. Rename these entry points after the event phase they handle, without changing behaviour, so callers read like a plain touch dispatcher.

Right now ZoomImageView exposes five gesture entry points. startZoom measures finger spacing, resets touchStartMatrix from baseMatrix only if the spacing is over 10px, and returns the distance so the caller can tell whether a pinch began. startDrag records touchStartMatrix and the start point. zoom rescales from touchStartMatrix by the ratio of the current spacing to the start spacing, again only above 10px. drag pans along axes where the image overflows the view. endTouch takes a finger count and pulls loose edges back, or resets to the fitted matrix. The owner is expected to call these from its own touch handling.

The names describe outcomes, but the owner actually chooses between them by event phase: a second pointer going down, the first touch going down, a move with several fingers or with one, and the touch ending. I want the names to match that phase so the owner's handler maps one to one: onPointerDown, onTouchDown, onMultiMove, onSingleMove and onTouchEnd. I considered keeping the old names as thin deprecated wrappers. But this is an internal view, and two names for the same call would only keep the confusion alive, so I would rather rename outright and update the callers.

Behaviour must not move at all. onPointerDown still returns the spacing and keeps the 10px threshold. onTouchEnd still takes fingerCount. The bodies stay as they are, and setBitmap still has to run first because it creates the matrices. The class Javadoc names the gesture methods, and so does the onDraw comment about refreshing the bounds. Both need rewording so the documentation doesn't point at methods that no longer exist. Every owner that forwards events to this view will break at compile time until its calls are renamed. I still need to find those call sites in the project and update each one.

A test should pin down that the renamed methods behave as before. After onPointerDown with fingers 200px apart, onMultiMove at 300px should give a 1.5 scale. onPointerDown with fingers under 10px apart should leave the baseline alone and return that small distance. onTouchDown followed by onSingleMove should pan only when the image overflows the view. onTouchEnd should snap an edge back to the view edge.